The subscription screen's view model no longer matches the shared subscription view state or the purchase-tracking DTO. Both now use shorter field names, and the intro subscription screen has already moved over to them. This view model still writes the old names, and it throws away the "not first open" flag that each benefit update carries. The goal is for it to build again against the shared types. It should fill the package lists, past-purchase flag, continue item and tracking fields the same way the intro screen does. It should also keep the first-open flag so the screen can use it.

Right now this view model fills its state from storekitManager.storekitStateFlow. On start it sets subscriptionPackages and introSubscriptionPackages, each sorted by remotePackage?.order, and copies purchased and continuePackage. On UpdateQ it replaces the two package lists. On a purchase it reads purchased from the manager's flow, not from the event. When the benefit list is posted, the UpdateBenefit handler stores listBenefit and sets isBenefitLoaded to true. The event also carries sharePreferenceService.isNotFirstOpen(), but that value goes nowhere.

The shared state and PurchaseTrackingDTO now use different field names, and IntroSubsViewModel has already switched to them. The state uses subPackages, introSubPackages, pastPurchase and continueItem. The DTO uses screen, source and currency. This file still uses the old names, so it needs the same renames. I will keep the field mapping the same. sourceName and its "LAUNCH_APP" fallback go into source, and screenName with its "HOME" fallback goes into screen. currencyCode goes into currency. productId, price, dayTrials, rawPrice and extra keep their current values. The intro screen maps its arguments into these fields its own way, and that is not something I change here.

For the benefit handler, I will store event.isNotFirstOpen in the state's isNotFirstOpen field and stop setting isBenefitLoaded here. That way the flag the event already carries finally reaches the view. listBenefit seems to be a mutable list in the state now, so I pass event.listBenefit.toMutableList(). That also gives the state its own copy instead of sharing the list the event was built from. The comment above postEvent talks about the loaded flag, so I will reword it. An empty list is still posted. If building the list throws, nothing is posted and the state keeps its initial benefits.

Some cases need care. The purchase handler must still read purchased from the manager's flow, only now into pastPurchase. The start-up code still runs before any Initialized event, so the sorting by order stays as it is. If any screen or composable still reads isBenefitLoaded or the old package field names, it will break or go stale. I will check every reader of the state, and any layout that used isBenefitLoaded to choose between a placeholder and the list.

A test should check that an UpdateBenefit event puts both listBenefit and isNotFirstOpen into the state, including when the list is empty. Another should check that on start subPackages and introSubPackages come out sorted by order, and that pastPurchase and continueItem match the manager's flow. A third should catch the DTO passed to updatePurchaseTrackingDTO. It should check that when the action and arg give no names, screen falls back to "HOME" and source to "LAUNCH_APP", and that currency holds the currency code.